The class `X.LoggerProvider2` is misnamed. It is not a logger provider. Call sites use it to warm up, get, resolve or unwrap lazily provided dependencies of any kind, such as icon providers, query executors, activity helpers and error reporters. The name misleads readers and should describe what the class actually does.

In this provider, case 77 casts the target to `TabGlyphResources` and calls `LoggerProvider2.log(glyphResources.themeProvider)`. The comment says this warms the dependency up before `IconLoader.load` resolves the icon from the same context. Elsewhere the same class is used through `get`, `resolve` and `unwrap`, and also as a cast target, to pull out a `Dismisser`, a `GraphQlQueryExecutor`, a `MarkerLogger`, an `ErrorReporter` and others. "Logger" describes only a few of those uses, and the numeric suffix carries no meaning. I'll rename the class to `LazyDependency` and keep every method name and every behaviour as it is.

This is a pure rename, so every importer has to change together, including the several files besides this one. I still need to check the files I haven't opened for any leftover import or cast. A dependency-warming call that isn't renamed would simply fail to compile. What a test should pin down is that the project builds and that case 77 still returns the default-style icon after the warm-up.